Every implementation of ProtocolBaseSignWithCache1.IProtocolListener names its callback parameters differently: responseCode/result/msg, encryptResponseStr/decryptResponseStr, innerCode/responseCode/responseDesc. This makes it easy to read the wrong string. The listeners should use one consistent naming that says what each argument actually carries.

In this activity, the ProtocolGameList listener declares onSuccess(int responseCode, String result, String msg) and onFailure(int error, boolean isParseError, String msg). Neither body reads those parameters. On success it refills hotRecommendList from gameListProtocol.mDataList. On failure it only notifies the adapter and hides the loading view. Elsewhere the same positions carry contradictory names. In one place the first string is called "result", in another "responseCode", and the boolean is variously "isParseError", "canceled" or "isRetry". A reader can easily use the wrong argument. YTranslateActivity, for example, toasts a variable named responseCode.

I'll adopt one scheme everywhere: onSuccess(int state, String msg, String response) and onFailure(int state, boolean cache, String msg). Bodies that read the arguments get updated to the new names. DownloadAdActivity and NewerTaskActivity read response, YTranslateActivity and LayoutGameCommentItem read msg. Since only names change, behaviour stays the same. A compile plus a check that each body reads the same position as before is the real test. What the boolean actually signals still needs a look in the protocol base class.